The DI factories in com.belmevo.app.peyker.di refer to types and helpers through short names like i.z, l.u and e.a.b_2.c. This makes them hard to read and to check against the modules. They should use the real OkHttpClient, Retrofit and Dagger null-check types so the wiring is clear and maintainable.

Right now ProvideRepositoryFactory declares provideRepository and get() as returning i.z. It wraps instance.provideOkHttpClient() in e.a.b_2.c, and the meaning of both names is unclear from this file. The module method is named provideOkHttpClient, and the sibling ProvidesRegisterOkHttpClientFactory already returns okhttp3.OkHttpClient. So i.z is almost certainly OkHttpClient. The wrapper call sits exactly where Dagger's generated factories check that a @Provides method did not return null. I'll change the return types to OkHttpClient and call dagger.internal.Preconditions.checkNotNullFromProvides directly, adding both imports.

I'm not keeping a local alias or wrapper, because that would leave the same opaque name in every factory. The same rename runs across the package: l.u becomes Retrofit in the ApiService and DriverApiService factories, and every other e.a.b_2.c call becomes the same check. Behaviour should not change. The method still calls the module on each get() and still throws if it returns null. I'll confirm that NetworkModule.provideOkHttpClient really returns OkHttpClient. A test should confirm that get() returns what the module builds and that a null result throws NullPointerException.